After tapping the online check and the product query finishes, the label reads the online state and no download starts. The waiting dialog still stays on screen, though, and the check cannot be tapped again. The dialog should close and the check should work again, so users are not stuck.

In WebServicesTest, the scenario waits until the fake web server has received WebServices.PRODUCTS twice. It then confirms that the check's text equals the online string and that no DownLoadServerice is among the running services. It never looks at the waiting dialog or at whether the check is still tappable. The check probably shows a progress dialog and makes itself non-clickable while the query runs. Only some result paths seem to undo that, and the one where the result is online and nothing needs downloading does not. I still need to find that path in the production code. I'd rather dismiss the dialog and restore clickability in one place that every completion path passes through than patch each branch, so that a new branch cannot leave the dialog hanging again.

The test should pin both outcomes after the existing settle wait. The dialog from ShadowDialog.getLatestDialog() must no longer be showing, and check.isClickable() must be true. This relies on the waiting dialog being the most recent dialog shown, which fits this flow.